The collection-list parts code is hard to read. In zukanParts, setFood and setFriend each take a parameter named just S, so every line says S.number or S.name and gives no hint whether it is a food or a character entry. The same one-letter and meaningless names turn up in sibling classes across the collection screens. I want the parameters renamed after what they hold, with the comments updated to match. Behaviour must not change. Unlocked and locked entries should show exactly the same numbers, names, images and scales as now, so later edits are easier and less error-prone.

In zukanParts, setFood takes a ScriptDatafood.DATA and setFriend takes a ScriptDatachara.DATA, and both call the argument S. Each method checks it for null and sets _visible and the back image. It then uses S.number to index _PlayerData.instance()._foodstate or _friend. If the entry is unlocked, it shows the number, name and a scaled "food"/"char" image. If not, it shows the number, "???" and icon_nazo.png at 0.2 scale. Because the single letter is used in both methods for different types, you have to read the signature to know what S is.

I'm renaming S to food in setFood and to friend in setFriend. Every use inside the method changes with it, including the comments that mention S.number, so those comments don't point at a name that no longer exists. I thought about a shared generic name like data or entry. I chose the domain name instead because the two methods handle different data types and the name should say which one. That also matches how I'm treating the siblings: zukanPopup's setFood/setFriend get the same names, zukanComicParts' setComic gets comic in place of SD, and Fukidasi's locals become count, comment and levels.

This is a pure rename, so there are no edge cases beyond making sure every occurrence is caught. A missed S would stop compilation, and a leftover comment would just mislead. The string formats ("" + number, number + "人") and the image scales stay exactly as they are. The existing bounds assumption on number indexing the player-data arrays is untouched. Any test only needs to confirm that unlocked and locked food and friend entries still produce the same label text, name, image path and scale as before.